On the Templates tab, scrolling to the very end of the list (past the point where it loads the rest and shows its end footer) and then tapping "See all" on the last category does not open that category's screen cleanly. When the category screen comes up, the Templates screen's view goes away, saves the scroll state of each visible row's inner list, and something in that step breaks. Opening a category from the bottom of the list should behave like opening one from the top, and the rows' saved scroll positions should survive the trip.

When the Templates view is destroyed, MaterialAdapter walks the RecyclerView's children. For each one it builds a key with StateKeyUtils.childStateKey and looks for a nested list: first R.id.rv_hot_child, and if that is missing, R.id.rv_ins_contents. It then stores the nested layout manager's onSaveInstanceState in childStates. The second lookup has no type argument and depends on Kotlin inferring one from the elvis expression. With the list scrolled to its end, the visible rows probably include ones with no rv_hot_child, so the fallback actually runs. I suspect the inferred type argument is not the nullable RecyclerView the code expects, and the call goes wrong at runtime when it is reached.

The fix is to write the type argument on the fallback lookup the same way the first lookup already does, findViewById<RecyclerView?>. Then both sides of the elvis agree, and a missing view yields null, which the existing check on child != null already handles. I prefer this to restructuring the loop or adding a cast, because it matches the first lookup and keeps the key-and-null guard unchanged.

The test needs to reproduce the exact path, and it goes in MainActivityTest. I give it a tall screen with @Config h1200dp so rows fit below the home header. It selects the second tab of tl_navigation and waits for TemplateFragment to resume. Then it keeps scrolling rv_home to its last position until the load-more module reports LoadMoreStatus.End and that position has a bound holder. It clicks tv_hot_all in the last data row and waits for HotAllFragment to resume. The test has no assertion of its own; it checks that the transition, and the state saving it triggers when Templates' view goes away, completes without failing.